The express checkout address picker no longer builds against the current address model and the shared LiveData observer helper. The selection flag on Address has been renamed, and so has the observer callback parameter. The screen needs to follow both renames so the project compiles again and the fetched address still shows as the selected one.

Right now ExpressSelectAddressFragment marks the fetched address as chosen by setting currentAddress.selected before passing it to expressSelectAddressViewModel.updateAddress and fillAddressLayout. It then wires its three LiveData streams (addresses, account, address by id) through liveDataObserve using a handler argument. Address now exposes the flag as isSelected, which ChooseAddressActivity and AddAddressActivity also use. The helper probably takes its callback as action now. So this fragment references names that no longer exist. The fix is a rename at each call site. I won't add a compatibility alias on Address or the helper, because the other screens are already moving to the new names.

The behaviour has to stay as it is. The address is flagged selected before updateAddress, and each handler is bound to the same stream as before. I still need to check the remaining users of the old property and parameter names across the project. A test should confirm that the address handed to updateAddress has isSelected set to true, and that each state stream reaches its matching handler.